Hilt fragment base classes decide whether the getContext fix is disabled by calling a project-local helper in unnamed.ContextUtils. The same decision is exposed by Hilt's own flags API, and the duplicate helper can drift from it. Every fragment wrapper should use Hilt's official flag check, so that getContext behaves consistently with the library's configuration.

Each Hilt_* fragment class, including Hilt_FragmentTransferSuccess, builds a FragmentContextWrapper in its ensure-component-context method. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The field's Javadoc says that while the flag is false, getContext returns null before attach. The flag therefore depends on a local utility instead of the library's own flag reader. I will switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same base context. This keeps the wrappers aligned with however Hilt actually reads the setting. Reimplementing the lookup in ContextUtils would only keep the two copies apart.

The call must stay where it is now, right after the wrapper is created and guarded by the null check, so the value is still set only once. In this file I also update the Javadoc so it no longer names the old helper. The same swap applies to every Hilt_* fragment class, of which there are at least ten. Once nothing else uses ContextUtils, it can probably be deleted, but that still needs a look. A test should pin down that getContext before attach returns null when the fix is enabled, and keeps the older behaviour when the flag disables it.